The directory migration code compares attribute class, type, order and operation values against bare integers such as 4, 5, 1, 8 and 15 across several classes. The meaning of each number is unclear without reading the parser. These checks should use the named values in commConstants so the code is readable and consistent.

In commEntry the attribute loop picks out computed and computed-multi attributes with getClassType() == 4 or == 5 and sends them to getSubstitutedValues. A null result makes the loop skip that attribute. Single-valued attributes are found with getType() == 1 and are added only when checkPresence says they are absent. These numbers must match what commAttrValuePair.parseLine assigns, and nothing ties the two together. I probably need to confirm that commConstants defines names like COMPUTED_CLASS, COMPUTED_MULTI_CLASS and SINGLE_TYPE with exactly 4, 5 and 1. The same literals also appear in commAttribute, commAttrValuePair, commConfigEntry, commConfigService and commDirMig, so all of them switch to the names together.

This must not change behaviour. Each name has to equal the literal it replaces, and the comments should name the constant instead of the number. A test should check that computed and computed-multi attributes are still substituted, and that a single-valued attribute that is already present is not overwritten.